The account selector panel has fallen out of step with the shared code it depends on. The account model, login tracker, page router and app event bus have moved to new names, and this panel still calls the old ones, so it no longer builds with the rest of the app. Please bring it in line so the panel behaves exactly as before. It should show the real and demo balances with the same formatting, send users through the same KYC-based deposit routing, and fire the same reset event when the demo account is reset.

The panel touches four outside APIs. setBalances and setDemoUserAccount format Measurements.scale behind a rupee sign. The deposit branch reads the KYC status through LoginTracker.getKycStatus. It then routes with PageRouter.navigate, to VDeposit when a status exists and isVerificationNeeded is true, and to VUserBindPhone otherwise. The demo reset branch calls StoreInitializer.reset and then posts event 175 through EventDispatcher.getDefault(), with an intent carrying "nofince" = 173.

Those shared members have been renamed. The balance now lives on Measurements.balance, and the KYC lookup is LoginTracker.loadKycStatus. Routing goes through PageRouter.open, which WalletPage already uses. The bus is probably app.event.bus.EventBus with the same getDefault().postEvent shape. DepositEntryPage contains the same KYC routing block and is being moved to the same names, so the two should stay identical.

I want a pure rename with no behaviour change, so I am not reworking the logic while I am here. setBalances keeps its per-account null checks, so a null account still leaves the previous text in place. The routing condition stays exactly the same, kycStatus != null && isVerificationNeeded(), so a missing status still leads to phone binding. The event id 175 and the extra's key and value 173 stay as they are. The amountFormat instance and the rupee prefix are also untouched. I still need to confirm that the new EventBus has a postEvent(int, Intent) with the same meaning. I should also check for any other listeners of 175 or call sites of EventDispatcher elsewhere, since other files probably need the same import swap.

A test should check three things. First, setBalances renders the balance field through amountFormat for each non-null account and leaves the text alone for a null one. Second, the deposit path opens VDeposit only when a status exists and needs verification, and opens VUserBindPhone otherwise, including when there is no status. Third, resetting the demo account posts event 175 with "nofince" set to 173. A successful compile of this panel against the renamed APIs is itself the main check.